The Robolectric test harness that drives the kiosk app can tap views only by id. It cannot reach a view when several on the screen share an id, as list rows do. It also cannot tap a row by the words it shows, hand the app a card the way the serial reader does, get an e-board through card sign-on into its workspace in one step, or read what a web view is displaying. Tests of the signed-on workspace and of HTML pages therefore cannot be written. The interactive launcher should also offer a "text TEXT" command that taps the shown text.

Today `view(idName)` resolves the id name through `getIdentifier` and returns the first match from `frontView()` or `top`. Everything else builds on it: `tap` calls `performClick` on that view, and `longPress` calls `performLongClick`. Rows inside a list all carry the same id, so `findViewById` always gives the first one, and there is no way to reach the second or third row. A tap also always needs an id, and a row built from a layout often has none that is useful. Its visible label is what a person aims at.

For repeated ids I extend the existing name syntax rather than adding a separate parameter. A name like "row#2" means the second shown view with that id. `getIdentifier` receives only the part before '#'. I then walk the front view depth first and collect visible views whose id matches, skipping hidden subtrees, and pick the 1-based index. If the index is out of range the error message is the same "is not on the screen" one. Without '#' the behaviour stays as it is now. A non-number after '#' will throw from `toInt()`, which is acceptable in a test helper.

For tapping by text, `tapText` searches visible TextViews for an exact text match and climbs parents until it finds a clickable one. Row clicks are usually handled by the row container, not by the label. Calling `performClick` on the TextView itself would often do nothing. Only the front view is searched, not `top`, and that matches where dialogs and lists appear. The launcher's command loop needs a "text" case that passes the rest of the line, so texts with spaces work, and the help text needs a matching line.

A card swipe has to look like what `SerialPortService` hands on. That means an `ACTION_PORT_SCAN` broadcast carrying "scan_content", with the reader's bytes (the digits then CR LF) as uppercase hex. I encode it that way so the app's own parsing runs. `signOn` combines the steps a person takes: `launch()`, wait for `HomeActivity`, settle, tap `accessVerify` and then `cardAuth`, swipe the card, then wait for `MainActivity`. It returns a Boolean so callers can assert on it. The ids and activity names are assumed from the e-board layouts, and they need checking against the app. For web content, the X5 view is probably a wrapper around a real `WebView`, so I search down from the id's view for the first `WebView` and read the shadow's `lastLoadDataWithBaseURL` data. It returns null when nothing was loaded that way.

Tests should pin down several things. "#N" picks the Nth visible match and skips hidden ones. `tapText` reaches the clickable ancestor. A swiped card with a known number signs on and `signOn` returns true. `webContent` returns the HTML the page actually loaded.